When a node in the organisation selection tree is expanded, its child organisations show the parent's applications rather than their own. The expanded children also cannot be looked up later the way other tree nodes can. Each child should show its own applications and be tracked like any other node.

When a node is expanded, the code puts the clicked node into childOrganisationsById first, then builds an OrganisationNode for each child. It passes applicationsByOrganisation.get(organisation), which is the clicked parent, so every child inherits the parent's application list. The map also probably never holds entries for the freshly loaded children, because it is not filled for them at this point. I fetch their app names with OrganisationTrees.getAppNames(connection, childOrganisations), merge the result into applicationsByOrganisation, and then look each child up by its own key.

The children are also missing from nodesById. I register each one there too, so any lookup by id finds expanded nodes. I still need to check how getAppNames handles a child with no applications, since get may return null. A test should expand a node whose children have different applications, check each child shows its own list, and check the children can be found by id.